When Android recreates the invoice step fragments in NewInvoiceActivity, for example after the app's process is killed in the background and the user returns, each page should come back at the step it was originally showing. It should not fall back to a default step. The same problem affects the other paged fragments in the app.

The step fragment's static factory computes the step with getNormalizedPosition and stores it only in the instance field f.step. That works for a fragment built through the factory. When the framework restores a fragment, though, it creates it through the no-argument constructor, and the field is then left at its default value. onCreateView would then show the wrong page. The standard way to keep a value across recreation is the arguments Bundle. So the factory also puts the step in under the key "step", and onCreateView reads it back right after it refreshes NewInvoiceActivity.me. If there are no arguments, the current field value is used as the default, so fragments built through the factory behave exactly as before.

I'm not using savedInstanceState because arguments survive recreation with no extra plumbing. The same pattern is needed in ExpenseStepFragment, ExpensesFragment, InvoicesFragment, ScadenzeFragment, and the login RegisterFragment and TutorialFragment. loginView is not a primitive and still relies on its existing fallback. A test should recreate the activity with "don't keep activities" enabled and check that each page's step survives.